When the bills list reloads, old rows and totals pile up instead of being replaced. Also, the "make advance" option fails to appear for a zero balance when the device locale formats zero as something other than "0.00". Reloads should show fresh data, and the zero check should work in any locale.

In onSuccess, the response JSON is parsed and rows are added to arrayList and list, but nothing empties them first. Every successful reload therefore appends on top of the previous results, and the adapter shows duplicates. I'll clear both collections at the start of the try block, before parsing, so each response fully replaces what was there.

The advance check compares the formatted total, result2, to the literal "0.00". Because format is a locale-aware formatter, a locale that uses a comma decimal separator never yields that exact string, so makeAdvance stays hidden. I could parse totalAmt and compare it numerically, but that would change which totals qualify. Comparing result2 with format.format(0.0d) keeps the existing meaning, "formats the same as zero", including the half-even case where 0.004 rounds to zero, and only removes the locale dependence. A test should run under a comma-decimal locale with a zero total and check that the button is visible, and should check that a repeated load does not duplicate rows.